The Robolectric test classes are named and documented by job numbers: BrowseJobsTest, MineJobsTest, WalletJobsTest, MutualJobsTest, OrderJobsTest and others. Method names carry prefixes like job09_, job16_ or job28, and the class comments begin with "Jobs 9-16 and 23-26:" and similar. Those numbers point to an outside task list that a reader of the tests may not have. They add noise to test reports and make methods harder to find by behaviour. Test names and class comments should describe only the behaviour under test. The numbers should not be part of what the runner reports.

Right now every test method in BrowseJobsTest has a job number prefix in front of its descriptive name, for example job09_homeShowsTheServersSectionsAndOpensAProduct and job26_browsingHistoryListsViewedGoodsAndIsCleared. The class Javadoc starts with "Jobs 9-16 and 23-26:" and then lists the areas covered. The sibling test classes do the same. Some use an underscore (job2_, job49_) and some run the number straight into the name (job28ViewMyAssets, job17CartChangesQuantityTotalsAndDeletes). The part after the number already says everything about the behaviour. The number only refers to an outside numbering that the code does not explain.

The fix is a rename. In each method name I remove the jobNN prefix and keep the rest. Where no underscore followed the number, the first letter of the rest has to drop to lower case, so job28ViewMyAssets becomes viewMyAssets and job30BuyMWithTheCashBalance becomes buyMWithTheCashBalance. In the class comments I drop the "Jobs …:" lead-in and capitalise the first remaining word. So BrowseJobsTest starts with "Home, city site, …" and MineJobsTest with "Opening from a push notice, and the "Mine" tab."

I considered keeping the numbers in a different form, such as an annotation, or ordering tests by number. Neither fits the goal. The task is to stop tests from depending on an outside list, and JUnit does not need any ordering here. I am also leaving the section divider comments alone, such as "// ---- 9 home" and "// ---- 16 cart / buy". They only group the code, they do not show up in test reports, and cleaning them out would make this change larger without a need.

Collisions are the edge case to check. Some job numbers have two tests: BrowseJobsTest has two job16_ methods and two job25_ methods, and MutualJobsTest has two job50_ methods. Their descriptive tails are already different, for example loggedInAddToCart… and theCartIconShows…, so the stripped names stay unique inside each class. I also need to check for calls between test classes that use the renamed methods. OrderJobsTest.page is called from WalletJobsTest. It is a helper, not a test method, so it keeps its name, but I should confirm that no helper or test is called by a job-prefixed name anywhere else. A few test-runner filters, CI configs or docs may still list specific methods such as job16_…. Those probably need a search across the project and updating as well.

The class names end in JobsTest, and I am keeping them. Renaming files and classes would spread the change further, and the word "Jobs" alone does not point to the numbered list. The method names are what shows in reports, and they are what carry the numbers.

No behaviour changes, so no new test is needed. The check is that the full Robolectric suite still compiles, still finds the same number of @Test methods in each class, and passes with the new names. In particular, the JUnit 4 runner must not report any method as missing or duplicated, and every report entry must read as a plain behaviour description without a job number.